Some intercoms return their video stream address as a relative path rather than a full URL. The app passes that path to the player unchanged, so the stream never plays. A relative stream address should be treated as relative to the API's own address, so these intercoms show video.

Right now `loadStreamUrl` maps the `fetchStream` result straight to `it.url.orEmpty()`. Whatever the server sends goes to the caller as is. When the server answers with something like a bare path, the player gets a string with no scheme or host and cannot open it. The fix belongs in this mapping step, because this is the one place that turns the API entity into the string callers use. I will use `ApiSettings.baseUrl` as the base and resolve against it with okhttp's `toHttpUrl().resolve()`. That gives standard URL resolution without hand-written string concatenation. Absolute URLs pass through `resolve` unchanged, so existing intercoms keep working.

There are some edge cases. `resolve` returns null for input it cannot parse, and in that case I fall back to the raw string, so nothing gets worse than today. An empty url resolves to the base itself, which is probably not meaningful but is no worse than an empty string. Tests should pin down three things: a relative path joined onto the base, an absolute URL kept as is, and the null-resolve fallback.